EditProfileFragment's view binding looks up the email field by an id taken from the io.branch.referral library's R class, not the app's own R. The binding should use the app's own resource ids. Then it no longer depends on a third-party library's generated ids, and the lookup matches the id the app's layout really declares.

Right now EditProfileFragment_ViewBinding resolves target.email through io.branch.referral.R.id.email. Every neighbouring field, such as phone, time_slot and interest, uses R.id. A comment even warns that the layout's email view must carry the library's id. That is fragile. It only works as long as the Branch SDK keeps exporting an email id, and it depends on that id's value matching the one in the app's layout. If the library drops the id, the build fails, and if the values diverge, findRequiredViewAsType throws at bind time. I'll switch to R.id.email, which is presumably the same R the other fields already use, and delete the warning comment since it no longer applies.

The same mix-up appears in other bindings: VendorPage uses payu and butterknife ids, BookingSummaryDetailsFragment uses branch and facebook ids, FinalStopLayer uses a facebook id, and BookingShareDetailFragment imports io.branch.referral.R. I'll fix all of these together. A test should inflate the edit-profile layout and confirm that binding finds email as a TextView without throwing.